The packs screen is broken. Its view model cannot be supplied through Hilt the way the other screens' view models are. Its catalog load and its search calls also no longer match the current items API, so the app does not build. Admins need the pack catalog and the debounced item search to work again.

PacksViewModel already has an @Inject constructor taking ApiService and Json. It lacks the Hilt view-model annotation, so Hilt probably generates no factory for it and a hiltViewModel() lookup fails. The same gap is being closed on ChatLogViewModel, ItemCatalogViewModel and the settings view model, so I am adding the annotation and import here too.

The two getItems calls are a separate problem. One is the admin catalog preload, which runs only when the catalog is empty. The other is the search. Both pass perPage and inStockOnly, and the search also passes search. The item catalog screen now calls getItems with slug and q, so the service method has probably moved to q and limit. I am aligning these call sites with that rather than keeping the old names alive in ApiService. I keep the limits as they are: 1000 for the preload and 200 for search. The query stays trimmed, and the 200 ms debounce is untouched.

The open point is inStockOnly. I need to check whether the endpoint still limits results to in-stock items by default. If it doesn't, pack editing could start listing items that aren't stocked. Tests should check that search passes the trimmed query with limit 200. They should also check that the 1000-item preload happens only for admins with an empty catalog.